In CannerRecipes.getSmeltingResult, the local that holds the result is called "Damage", but the value is the number of cans an input item yields, not a damage value. The misleading name makes the recipe table harder to read and maintain. Rename it for clarity without changing any returned value.

getSmeltingResult takes an item ID and checks it against a set of Item fields with short, unclear names such as Item.h, Item.S and Item.ar. A match sets the local to a fixed count of 1, 2, 3, 4 or 12, and an unmatched ID returns 0. Callers probably treat the result as a can count. The name "Damage" suggests an item damage or metadata value, so anyone reading it is likely to misread the method. I am renaming the local to "cans" so it states what it holds.

This is a rename of a local variable only. The comparisons, the counts and the default of 0 stay as they are, so no callers or other files change. I considered changing the chained ifs to a map or a switch, but that is a separate change and risks altering behaviour, so I am leaving the structure alone. A quick check that each listed item ID still returns its count and that an unknown ID returns 0 is enough to confirm nothing shifted.